The picker dialog attaches its selection callback through a listener type and method whose names (a_2, a) say nothing about their purpose. The dialog should use the picker's listener under a clear, descriptive interface and method name, so the callback reads plainly and stays easy to maintain.

PickerDialog fills a PickerView with labels from items.labelOf and registers an anonymous listener that stores the reported position in selectedIndex. The problem is only naming. The listener type is a_2 with a single method a(int), and neither name tells a reader that this is a selection callback. The picker library is getting a properly named listener interface whose one method takes the position the picker now shows. PickerView's setOnPickerSelectListener will forward NumberPicker's newVal to it. So the dialog needs to import the new interface and override onPickerSelect(int position). The body stays the same: it still just assigns selectedIndex.

I won't build an adapter around the old type, because that would keep the unclear name alive. Every other caller of a_2 in the project still needs a check, since once the old type is gone they will stop compiling. A test should check that changing the wheel updates selectedIndex to the new position.